Code across the app returns the Kotlin unit value through an opaque alias, v4.o_2.a, instead of naming kotlin.Unit directly. This makes callbacks like ViewModelAction hard to read and ties them to an unclear indirection. Every such return should use the standard Unit value.

ViewModelAction.invoke has two branches. Variant 0 calls clearVpnNotice. Any other variant launches a SubscriptionRefreshCoroutine in the view model's scope. Both branches then return v4.o_2.a, a field with an unclear name that evidently holds the unit value, since elsewhere it is assigned to a kotlin.Unit local. Readers have to chase that alias to learn the method returns nothing meaningful. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. The behaviour stays exactly the same, because the alias and Unit.INSTANCE should be the same singleton. Either way, that is worth confirming.

This is a sweep, not a one-off. ConnectionBox, the ScreenContent classes, EventChannel, ActivityLauncherHandler and the other callbacks get the same substitution, and files importing v4.o_2 switch that import to kotlin.Unit. There is nothing new to unit-test. A check that both variants return Unit.INSTANCE, and that the build still compiles everywhere, is enough.